The task detail screen has some confusingly named local variables and fields. The join/apply id field is spelled `APPlyid`, the status read from the intent extras is stored in a local named `stutas`, and the loop over the exhibition list uses a bare `f` for its length. These names make the code harder to read and search, and the odd casing of `APPlyid` breaks Java naming conventions. Give them clear, conventional names. Behaviour must not change: the same values go into the share request parameters, the same hash is computed, and the same status check runs.

The activity keeps a field `APPlyid`. It is set from the "join_id" value of the join object when `join == 1`. Later, `Share()` uses it in two places: it is concatenated with `shareid`, the time string, `key` and `token` to build the MD5 hash, and it is sent as the "id" parameter. In `onCreate`, the int extra "status" is read into a local named `stutas`. It is logged, and when it equals 1 the apply button text becomes "报名审核中". In the list-building code, `exhlist.length()` is stored in `f` and used as the loop bound. None of these names tell the reader what the value is, and `APPlyid` uses irregular casing.

This is a pure rename. I'll use `applyId` for the field, `status` for the local and `count` for the loop length. The field is declared with default (package-private) access. It is probably referenced only inside this class, but another class in the same package could reach it, so I'll search the package before renaming. The other two are locals, so renaming them is fully contained. I'm not touching the other oddly named fields or the log tags. That keeps the change small and easy to review.

Every use must be updated together: the assignment in the join branch, the hash input and the "id" param in `Share()`. If one is missed, the code fails to compile, which is acceptable, but a half-renamed field that leaves a stale name elsewhere would not be. The "status" bundle key stays exactly as it is, because the caller supplies that string. I'll also leave the log message text "stutas=" unchanged. It is only output, and changing it adds nothing to this rename. The condition `status==1` and the `i < count` bound keep their exact comparisons.

A test should confirm that nothing observable changed. With a join response carrying a known join_id, `Share()` should send that same value as "id". The hash should be computed over the same concatenation in the same order. A status extra of 1 should still produce the review-pending button text, and the list should still get one entry per element of `exhlist`.